The loop in the apps response listener that reads each "moreapp" entry stores it in a variable called jsonObject1. That name sits right beside jsonObject and says nothing about what it holds. It should get a clear name so the parsing code reads easily and the two objects are not mixed up.

Right now the listener builds jsonObject from the response string and pulls the "moreapp" array from it. Then, on each pass of the loop, it takes the element at index i into jsonObject1 and reads "appname", "appimage" and "applink" from it. The names jsonObject and jsonObject1 differ by one character, so it is easy to call getString on the wrong one. The loop element is one app entry, so I'll call it app. That matches the AppInfo it fills and reads naturally next to name, image and app_link.

This is only a rename of a local variable. The keys read, the order of calls and the AppInfo setters all stay the same, and no other file refers to this local. I'm leaving jsonObject and app_link as they are to keep the change small. No new test is needed beyond confirming the build and the existing parsing behaviour.